The notification delete action does not fit the session's CSRF token being possibly absent. The token is probably now nullable, so passing it straight into the delete request no longer compiles. Deleting a notification should keep working: the request goes out even without a token, the item always leaves the local list, and the empty message appears once the list is empty.

Right now `invoke` hands `Api.csrf` directly to `Api.service.notifDelete` inside a try/catch that swallows every failure. After that it removes the item locally and updates the adapter. If the list ends up empty, it looks up `notifEmpty` and makes it visible. `Api.csrf` is probably nullable now, since the privacy listener already calls `Api.csrf.orEmpty()`. I'm using the same `orEmpty()` here. I don't want to skip the request when the token is null, because the local removal must still happen whatever the server says.

The `notifEmpty` lookup returns a platform type. The other new code makes nullability explicit with `findViewById<TextView?>` and `?.`. For this view I'm asserting non-null with `!!`, because the empty label is expected in this screen's layout, and failing loudly beats silently showing nothing.

A test should check three things: with a null token the request is still attempted with an empty string, a failed request still removes the item, and removing the last item shows `notifEmpty`.